The Robolectric test for plant containers (AN7, module 72) only checks that sub-application 100 opens its own module menu and lists "Fijar contenedor" and "Retirar contenedor". It never goes further. Nothing confirms that attaching a container works end to end, or that the waste entry (module 71) then opens with the right defaults. The wanted test attaches container 77 and checks that it appears in the menu's extras panel. It then goes back to Gestión plantas' own menu, opens "Entrada residuos", and checks that the form shows the default waste from the settings ("Envases ligeros"). This guards the main plant workflow against regressions.

Right now the test stops once the module list has two entries and both labels are found. The class comment still says "attach and remove a container", but no attach or remove ever runs. I want to extend the same test method into the real flow: attach a container, then enter waste on it. I'll update the comment so it matches what the test exercises.

For the attach, I press "Fijar contenedor" through the existing `app.pulsa` helper. I find the field by its label "Número contendedor *", keeping the spelling exactly as the form shows it, and use its parent view to get the input. I fill it through `EnPantalla.campo` rather than digging into the view hierarchy by hand. The form submits from its options menu, so I click `Menu.FIRST` through Robolectric's `shadowOf` on the current activity. After `app.espera()` I confirm the "Enviar" dialog with `EnPantalla.pulsaEnDialogo`, passing `app::espera` so pending work settles. This probably goes through the same path a user triggers, which is better than calling the save logic directly.

Afterwards the current activity should be a `MenuAppActivity` whose decor view contains "77". That checks that the attached container reaches the extras panel, not just that no error occurred. Pressing back should land on Gestión plantas' own menu, where "Entrada residuos" opens a `FormActivityF`. The form should show "Envases ligeros", the default waste from the settings. I still need to check that the fixture settings actually define that default. The remove path is left for another test. New imports are needed for `shadowOf`, `Menu`, `FormActivityF` and `EnPantalla`.